The high-score screen builds its layout with bare numeric anchor values (16, 1, 4, 8), which makes it hard to tell what each alignment is. These should read as named alignments, in line with the rest of the UI code, so the layout is easy to check and change safely.

Right now `paint` in HighScores builds a frame out of an outer container with anchor 16. That container holds a title and an inner container with anchor 1. The inner container has three centred choices: rank labels and names use 4, and score texts use 8. Sprite's own comment explains 1 as HCENTER and 8 as RIGHT. These values line up with the MIDP Graphics flags, so 16 is probably TOP and 4 LEFT. GraphicsUtil already has named constants such as ANCHOR_LEFT, ANCHOR_RIGHT and ANCHOR_BOTTOM, and GameOverState already passes them to createCenteredChoice. The magic numbers here are not the odd ones out.

I'll replace each literal with the matching GraphicsUtil name. That is ANCHOR_TOP for the outer container, ANCHOR_HCENTER for the inner one, ANCHOR_LEFT for ranks and names, and ANCHOR_RIGHT for scores. This only works if those constants really equal 16, 1, 4 and 8, so I need to confirm their values. Main, DealAnimation, GameOverState and Sprite use the same literals and get the same treatment. A test or screenshot should show that the high-score table renders exactly as it does now, with left-aligned ranks and names and right-aligned scores.